In the screen job tests, the two tests for tabbed section pages, tabbedPagesShowTheTappedPage and pagesReplacedByFewerStillSwitchWhenTapped, each repeat the same setup. Each declares the caller's page activity with the package manager, creates a SectionPageManager and attaches it to a FragmentActivity. The first test also builds its section items by hand instead of using the existing items helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path and read as briefly as the behaviour they check. What each test asserts must not change.

Right now both tests do the same work before they reach anything interesting. Each builds an ActivityInfo for CallerPage with the application's package name and registers it through the shadow package manager with addOrUpdateActivity. Each then creates a SectionPageManager and adds it to android.R.id.content on a FragmentActivity with commitNow. tabbedPagesShowTheTappedPage goes further. It loops over "全部订单" and "待付款" to build SectionItem instances inline, with a "kind" key and a value of the kind plus "的订单". That is the same thing the items(pages, kinds...) helper already produces, and pagesReplacedByFewerStillSwitchWhenTapped already uses that helper. The only real problem is duplication: two copies of the manifest-declaration dance and one hand-rolled copy of items.

I want a private static helper that takes the built FragmentActivity and returns the attached SectionPageManager. It will register the page activity and do the fragment transaction inside. I could pass nothing and build the activity in the helper. But tabbedPagesShowTheTappedPage keeps a reference to screen, and passing the activity in keeps the helper's job narrow: declare the page and attach the fragment. It also leaves the way the activity is built visible in each test. The explanatory comment about a caller declaring its pages in its manifest should move into the helper, since that is where the declaration will live.

Ordering needs care. In the current code the ActivityInfo registration happens before the activity is built. With the helper, the activity is built first, as the argument, and the page is registered afterwards. That should be fine because the declaration probably only matters once setItems instantiates pages, which still happens after the helper returns. I should still check that neither building FragmentActivity nor committing the empty SectionPageManager looks up CallerPage's activity info. The ShadowSdkSandboxActivityAuthority config stays on each test, so the environment the helper runs in is unchanged.

Replacing the inline loop with items(pages, "全部订单", "待付款") is only correct if the helper builds the same SectionItems. It needs to use CallerPage's class name, a single "kind" key, and a kind plus "的订单" serializable value. The second test asserts "待付款的订单" as the text of page 1, which suggests the helper does exactly that, but I should check its body before relying on it. Once both tests go through the helpers, imports such as Arrays or Serializable may still be needed by items, so I leave imports alone unless something becomes unused.

No production behaviour changes, so the tests themselves are the check. Both should still pass with identical assertions: tapping a title switches the ViewPager's current item, the tapped title turns 0xFF2BA84A, and the page text matches its kind. If either fails after the refactor, the cause is probably the registration order or a difference in how items builds items. In that case I would look there instead of weakening any assertion.